Paging through the settled-order list breaks when the last order of the previous page has since been removed by the old-data cleanup. The next-page request still carries that order's id, and the older orders behind it should still come back. Today that page probably comes back wrong or empty, so staff lose the rest of the history partway through scrolling. The client already knows the sort time of the last order it displayed. Paging should continue from that point in checkout-time order even when the order itself no longer exists.

Today `orderBaseDao.queryOrderBaseByLastOrderId(param, …)` takes the `lastOrderId` from `OrderQueryParam` and probably looks that order up to find where the page boundary is. For a `CHECKOUT` query, the boundary is its checkout time. When the cleanup has deleted that order, there is nothing to anchor on, and the query probably returns nothing or starts over. Both are wrong for a user who is just scrolling further back.

The cursor should carry its own sort position. The client passes the sort time of the last row it saw (`lastSortTime`) along with the id, and the DAO pages from that time without needing the row to still exist. Another option is to re-run the lookup and fall back to the first page when the id is missing. I reject that because it duplicates rows the user has already seen. Keeping the id in the cursor still matters as a tie-breaker when orders share a checkout time. I need to check how the existing ordering compares ids, so that a missing id like "deleted" falls on a well-defined side. I also need to confirm the param class has the field, and see whether the list servlet and its callers pass it through. Those probably need touching alongside the query.

Edge cases: the sort time field follows `queryTimeType`, so a checkout-time query compares checkout time, not creation time. An order whose time equals `lastSortTime` must not be repeated when it is the one already shown. The existing bounds such as `endTime` and `poiId` still have to apply.

The test I'm adding pins this down. It saves two settled orders, "o1" at checkout time 1000 and "o2" at 2000, through `orderDao.orderBaseDao`. It then asks for the next page with `poiId` 9, `endTime` 5000, checkout time type, `lastOrderId` "deleted" and `lastSortTime` 2000. It expects exactly one result, "o1". This shows that the older order is returned, that "o2" at the cursor time is not repeated, and that the missing id does not short-circuit the query.